When no pooja kaal exists for the day, the Kalchakra screens show a toast whose duration is passed as a raw 3000. That value is not one of Android's accepted toast durations, so the message's display time is ill-defined and lint flags it. The notice should reliably stay up for the long duration, in both Hindi and English.

In the no-pooja-kaal branch of KalchakraFragmentForDefaultLocation, the code picks a Hindi or English message based on SettingsFragment.language and calls Toast.makeText with 3000 as the duration. After the toast it hides txtpuja and imgpuja. Toast does not take milliseconds: its duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. So 3000 is an undocumented value, and it relies on however the platform treats an unknown duration. The intent was clearly a few seconds, which comes closest to LENGTH_LONG.

I'm replacing the literal with Toast.LENGTH_LONG in both language branches. I'm not switching to a custom timed view, because the platform gives no exact timing and this message doesn't need one. KalchakraFragment has the same branch with the same 3000 literal, so it gets the same fix. The message text, the language check, and the view hiding stay exactly as they are. A test can only check that a toast with the right text appears; the real point is that lint stops reporting a wrong duration constant.